Connections in the Modbus model need to hold Modbus registers directly, the way other register containers already do. Connection should become a register container. The tree editor must keep updating a connection's label whenever one of its own settings changes, and should not stop doing so once the new inherited features exist.

Today ConnectionItemProvider.notifyChanged sends a label-only ViewerNotification for Connection feature IDs 6 to 23. Those IDs are Connection's 18 own attributes, placed after the 6 that PObject supplies. Connection will now also extend IModbusRegisterContainer, which puts 17 more inherited features in front of them. The own attributes therefore move to IDs 23 to 40. The switch is hard-coded, as its comment warns. If it is left alone it would match the wrong features: the low numbers would now hit register-container features, and changes to the moved attributes would no longer update the label.

Switching on generated feature constants would be sturdier, but this file already numbers its cases directly, so I shift the range to 23–40 and update the comment. ModbusConnectionItemProvider has the same kind of switch and moves from 24–29 to 41–46. ModbusPackageImpl has to create the attributes with matching IDs. A test should check that setting each Connection attribute fires a label update, and that register-container features now fall through to the other handling.